The downloading-list test for the offline cache begins by burning about two and a half seconds of wall-clock time. It idles the main looper in a sleep loop, hoping that any download check loop left running by earlier tests has stopped. This is slow. It is also unreliable: if an earlier test ended before its loop's last tick ran, the download manager can keep stale state, and this test then starts from a wrong "fresh" state. The test should start every run from a known idle manager, and it should wait only as long as that takes.

Right now the test clears `DuiaDownData.getDownTasks()`. It then spins for 2500 ms, idling the main looper and sleeping 50 ms between passes. This rests on the comment's claim that a leftover loop stops at its second empty tick, a second apart. That is a timing guess. It also misses one case. When a test's end drops a loop's last scheduled tick, the manager's state is never brought back in line. `isFinished` may never be set, and the `downDisposable` for a tick that will never run is left undisposed. No amount of waiting fixes that. The next `addTaskSimple` probably behaves as if a loop were still running.

My plan is to idle the looper once, so any queued ticks from earlier tests get their turn. Then I call `DuiaDownManager.getInstance().loop()` myself. That schedules a loop of my own after those ticks. With no tasks, its tick sets `isFinished`, and the next tick stops it. That refreshes both pieces of state whatever earlier tests left behind. I then wait with `Harness.waitFor` until the static `isFinished` is true and the instance's `downDisposable` reports disposed. That is a real end condition instead of a fixed delay.

Both fields are private, so I read them by reflection and rethrow `IllegalAccessException` as an `AssertionError`. I could add a reset hook to `DuiaDownManager` instead, but that would change production code only to serve a test. I still need to confirm that `Harness.waitFor` drives the main looper while it polls, because the loop's ticks run there. Otherwise the wait would never finish. I also need the imports for `Field`, `Disposable` and `Harness`.

The rest of the test stays as it is. It still adds two waiting tasks, and it still checks that with no network the check loop those tasks start pauses them, and that pausing all works. What the new setup must guarantee is that a fresh loop really starts from the first `addTaskSimple`.